Two problems in the news comment list. First, the reply and reply-sticker buttons appear on the logged-in user's own comments, so people can reply to themselves. They should be hidden there and shown on everyone else's comments. Second, with recycled rows, a translation that finishes late can land in a row that now shows a different comment, so the wrong text or an error appears.

In getView the adapter binds the date and then wires up the sticker balloon. It never looks at whose comment it is, so holder.btnReply and holder.btnReplySticker stay visible on every row. I'll compare comment.getUser() with loginUser using AppUtility.isSameUser and set both buttons to GONE on a match. Rows are recycled, so the else branch has to set them back to VISIBLE. If I skip that, a row that once held my own comment keeps its buttons hidden when it later shows someone else's. I still need to check that loginUser is available at that point and that isSameUser handles a null user.

translate() starts comment.translate(...) asynchronously, and the success and failure callbacks hold onto the TranslationToggleTextView. If the list scrolls before the answer arrives, that view may already show another comment, and setTranslatedText or error() then writes into the wrong row. A cancellable request would be heavier and depends on what NewsComment.translate offers. Instead I'll tag the view with the comment when the request starts, and the success and failure callbacks return early if view.getTag() is no longer that same object. Using identity (!=) is deliberate, since the tag is always set to the comment instance. before() runs synchronously, so it needs no check. I should confirm nothing else on that view relies on its tag. Tests should cover the button visibility when a row is recycled between own and other users' comments, and a late success or failure after the view has been rebound.